The check for whether the app has been upgraded compares the stored "app_version" against the current version as plain strings. Multi-digit segments therefore go wrong: "1.10" is treated as older than "1.9", so after such an upgrade the new-version handling never runs and the stored version stays stale. Versions should be compared segment by segment, by number. Separately, the activity's timer should stop when the activity is destroyed rather than keep running.

Today the upgrade check takes PregnantApp.getAppVersion() and the saved "app_version" preference, and it only treats the app as newer when the preference is empty or when currentVersion.trim().compareTo(lastVersion.trim()) > 0. That is a lexicographic comparison, so "1.10" versus "1.9" compares '1' with '9' and reports older. The preference is then never updated and whatever follows the check is skipped. I'll add a small private static helper that splits both strings on dots and walks up to the longer length, treating a missing segment as "0", so "1.2" equals "1.2.0". A segment is compared as an integer only when both sides match \d{1,9}. Capping at nine digits keeps Integer.valueOf from overflowing. Anything else, like "2b" or an empty piece from a double dot, falls back to string comparison, which is crude but deterministic. The first nonzero result decides. I prefer this to stripping dots and parsing the whole version as one integer, because that breaks when segment counts differ.

Unrelated but in the same class, onDestroy sets destroyed but never cancels timer, so I'll cancel and null it there, guarded against null. Tests should cover "1.10" > "1.9", "1.2" == "1.2.0", "2.0" > "1.99", equal strings returning 0, and a non-numeric segment not throwing.